The payments search field keeps stacking text watchers. Each time a search row is rebound, another listener is attached to the same field and the old ones stay. Typing then reports to the listener several times, sometimes for stale items. Rebinding should leave exactly one active watcher, tied to the current item.

In setContent, SearchViewHolder attaches a new SearchTextWatcher to textSearch on every bind but never removes the previous one. A RecyclerView reuses view holders, so a holder bound N times ends up with N watchers. Each keystroke fires all of them, and the older ones hold item and itemAdapterListener references from earlier binds. Another problem is that when the header differs and setText is called, every stale watcher sees that rewrite too. I will keep the watcher in a nullable field on the holder. In each bind, before the hint and the text are touched, I will remove the stored watcher. After that I create and attach the new one. Because the old watcher is detached first, the setText rewrite no longer reaches stale listeners. The new watcher is attached afterward, so the rewrite itself is not reported. Clearing the text later still happens after the watcher is attached, so the icon swap described in the comment keeps working.

A test should bind the same holder twice, type one character, and assert that the listener gets a single callback carrying the second item.